The runtime classes are full of redundant casts, such as `(jVar[]) new jVar[0]` passed to invokeStart, invokeStop and invokeRestart. They add noise and trigger compiler and IDE "unnecessary cast" warnings. Remove them across the generated classes without changing behaviour.

In E_AA_GET_CAL_SOURCE_cl, the invokeRestart call in the NeedRestartException handler passes `(jVar[]) new jVar[0]`. So do the invokeStart call before the main run and the invokeStop call after release(). The expression already has type jVar[], so the cast does nothing at compile time or at run time. It only produces warnings and makes the code harder to read. The fix is to drop the cast and keep the same empty array argument, so no method resolution changes.

The same pattern shows up elsewhere and should be cleaned in the same pass. It appears in getParams() bodies, in invokeStart, invokeStop and invokeRestart arguments, in `(int) 0` and `(int)(1)` literal casts, and in a doubled `(String[])(String[])` cast where one cast must stay. Each one needs a quick check that the cast really is redundant, not one that selects an overload. A compile with unnecessary-cast warnings enabled should report none, and the existing behaviour tests should still pass.